When a notice, scheme or village message is shorter than the collapse cut and the user expands and then collapses it, the text comes back with a blue "अधिक पहा" (read more) link attached, even though there is nothing more to read. The collapsed view of a short message should look exactly as it did before it was ever expanded: the whole text, with no "read more" link. Long messages should still collapse to their first 180 characters followed by the link. This matters because a link that reveals nothing is confusing, and the behaviour should match across all the message lists.

Right now each `onCollapse` in this adapter builds the collapsed text from `newMsg.substring(0, Math.min(180, newMsg.length()))`, converts newlines to `<br>` and double spaces to `&nbsp; `, and then always appends the blue bold "अधिक पहा" font tag. That happens on both the `Build.VERSION_CODES.N` branch and the legacy `Html.fromHtml` branch. The `Math.min` keeps short messages from throwing, but it means a short message is shown whole and still gets the link. That is the bug: nothing checks whether any text was actually cut before the link is added.

I'll put a guard at the top of `onCollapse`: if `newMsg.length()` is under 180, call `onExpand(view)` and return. I'd rather delegate to `onExpand` than copy its rendering into a third branch, because `onExpand` probably already renders the full message the way the user saw it, so the collapsed and expanded states of a short message stay identical without a second copy of the HTML conversion. Once the guard is in place, the `Math.min` is redundant, and `substring(0, 180)` reads more honestly as "this path always cuts". Both listeners in this file need this, and the same fix goes into the other adapters with the same collapse code (village notify, school notify, village info) so every list behaves alike. In the school adapter the old comment that mentions cutting at the end of a shorter message no longer holds and needs updating.

On edge cases: a message of exactly 180 characters fails the `< 180` test, so it takes the cut path, is shown whole, and still gets the link. That boundary needs a look against whatever decides the initial display. Tests should check that collapsing a message well under 180 characters gives the same text as expanding it, with no "अधिक पहा". They should check that a long message collapses to its first 180 characters plus the link. They should cover both SDK branches.